The job test for the clinic tab covers only the studios a doctor created: listing them, approving a join request, and opening a studio's detail. The "我加入的" (studios I joined) half is untested. Extend the test so that joined studios show their owner's hospital and department, and so that "申请加入" leads to the list of studios one can join. Without this, breakage in that flow goes unnoticed.

Today the test method in MyOfficeActivityTest goes from the main activity's clinic tab into the created-studio list. It agrees to a request, then taps "王明心血管工作室" and checks that DoctorOfficeCreatedDetailActivity shows the name in tv_office_name_value. Nothing switches to the joined tab. So the way the joined rows are built, the owner's hospital and department text, and the route to the apply screen are not checked at all. I'll extend the same test instead of adding a new one. Reaching the joined tab needs the same launch and setup, and the job reads as one continuous user story, which the class comment should also describe.

After the detail check I tap "我加入的" on main. Loading is probably asynchronous, so I use JobRun.until to wait for a "儿童医院-儿科" row in the decor view. That string is my guess at the hospital-dash-department format and needs checking against the adapter and fixture data. Then I tap "申请加入" and take the next activity, ApplyStudioActivity, which needs a new import. I wait for "周建国健康管理团队" there. That name should also be confirmed in the test backend data. The test should pin down both the row text and the navigation target.